When the payment options screen's view is recreated, for example after returning from the back stack or a configuration change, the Global Vault logout handling runs again. It hides views and re-fetches quick-pay data a second time. It should run once per sign-out event.

onGvLogout receives the signedIn value, presumably from an observer on the view model's gvSignedIn LiveData. It hides either the native result flag (for an SI transaction) or the GV saved-options view. It then reads the stored user token, sets gvLogout to true and gvLoading to true, and starts the quick-pay fetch. LiveData keeps its last value. When the view is recreated and the observer re-attaches, that stale value is delivered again, so the whole logout sequence runs once more and causes another network fetch and UI reset.

The simplest fix that suits this code is to treat gvSignedIn as a one-shot value. Once handled, I reset it to null, and the method returns early on null. I am choosing this over adding an event wrapper class, which would mean changing the LiveData type and its other users. Resetting from inside the handler triggers the observer again with null, which the early return absorbs. Whoever posts gvSignedIn still needs a look, to check that nothing relies on it staying non-null. A test should check that a second observer attach, or a second delivery of the same value, does not fetch again.